The text layout cache takes its layout direction as a `ListState`, a type whose name says list state and not direction. The same direction values are typed the same way in flow layout, insets filtering and system bar providers. I want the cache, and the code around it, to use Compose's real `LayoutDirection` type, so that signatures say what they mean and callers can pass the standard value directly.

Today `CachedTextLayout` stores `layoutDirection` as a `ListState` and takes a `ListState` in both its constructor and `resolveLayout`. `resolveLayout` reuses the cached layout only when the text, the width (compared with `SizeUtils.sameSize`), the direction and the resolver all match. The direction test is a reference comparison (`==`), and code elsewhere reads `ListState.Ltr`. So `ListState` seems to be working as a layout-direction enum under an unclear name.

I'll switch the field and both parameters to `androidx.compose.ui.unit.LayoutDirection`. The logic stays as it is, and the `==` test still holds because enum constants are singletons. Every Java caller that builds or passes these values has to move at the same time: `FlowMeasureResult`, `InsetsSidesFilter`, `SystemBarsProviders` and `ListScreenContent`. Some Kotlin files still refer to the name `ListState`. I'll alias the import there rather than rename every use now, which keeps that part small.

A test should check two things. A matching direction reuses the cached layout. Switching between `Ltr` and `Rtl` rebuilds it.